The seating code decides which opportunity to default to, and how to label a desk, by comparing a pod's eligibility type to the known kinds (assigned, department, open). The raw text from the server never equals those kinds. So an assigned desk is never preferred or labelled correctly. Users should get their assigned desk first, then department, then open.

EligiblePod keeps eligibilityType as a raw String. getParsedEligibilityType maps it with EligibilityType.valueOf inside a try/catch and falls back to unknown. The default-selection tiers and the description and header helpers skip that function. They compare pod.eligibilityType straight against EligibilityType constants, and a String never matches an enum, so those branches are dead. One fix is to keep the String and only switch callers. I'd rather type the field as a nullable EligibilityType and let Gson do the mapping. Gson leaves the field null when the name is not exactly a constant, so getParsedEligibilityType just returns eligibilityType ?: EligibilityType.unknown. Matching stays case-sensitive, as before.

I'll still route every caller through getParsedEligibilityType so null becomes unknown in one place. Any code that builds EligiblePod with a string, such as fixtures, probably needs updating. Tests should check these cases:
- "assigned" parses to assigned.
- "Assigned", an unrecognized name and a missing field all give unknown.
- Default selection prefers assigned, then department, then open.